When a transaction job is submitted, the preparation step that runs before the state change currently isn't guaranteed to run in a transaction of its own. The preparation work should commit or roll back as its own unit, so the job is ready against the original transaction before the state change and the job save.

Right now the submit flow calls prepareTransactionJob(jobDto, overridesSpecificationDtoList) directly. The comment says this has to happen before the state change, because afterwards the job may point at a newly created submit transaction rather than the original one. The class already uses the @Transactional annotation. But calling a method on the same instance goes through no Spring proxy, so annotating prepareTransactionJob would probably have no effect. Moving it to another bean is heavier than I need.

Instead I'll inject the PlatformTransactionManager and wrap the call in a TransactionTemplate. The template's default propagation is REQUIRED, so if the calling method is already transactional, the preparation joins that transaction instead of opening a separate one. That is worth checking against how the outer method is annotated. The lambda needs an effectively final reference, so I copy jobDto into a local. The job save that follows, where a null id creates a new entity, stays as it is. A test should show that the preparation work is committed, or rolled back if it fails, before the state change and the job save run.